When a user starts adding a device from the smart home screen and the home tab is destroyed while Tuya's pairing page is still open, a later "devices added" callback still tries to reach that gone tab. That can crash or touch dead views. A pairing result that arrives after the home tab is gone should simply reach no screen and cause no failure.

From the SmartHomeActivity right-hand menu, "add device" starts Tuya's pairing flow. A listener is registered with TuyaDeviceActivatorManager so that onDevicesAdd can report new device ids back to the app. I expect the listener probably holds the HomeFragment, or something tied to it, and calls into it when devices arrive. If the user leaves and the fragment is removed before pairing ends, the callback still fires against a detached fragment. The fix probably belongs where the home tab registers or handles that listener: it should clear or ignore it once the fragment's view or lifecycle ends, and not keep a strong path into dead UI. I still need to check how the listener is installed there.

The test should copy the real sequence. It creates a home called "Flat", starts the activity, opens the menu and clicks add_device. It then finds the HomeFragment through getSupportFragmentManager and removes it with commitNow. After that it calls onDevicesAdd with a single id, "dev-9", but only if a listener is still registered, because unregistering on destroy is an acceptable outcome. Finally it idles the main looper. What the test pins down is that nothing throws. It cannot check for a screen that updates, because the correct behaviour is that no screen does.